Screens leak their scene2d Stage. Each time a screen is shown again, or a game level is hidden, the old stage and its batch's shader are never disposed. Managed shaders then pile up as the player moves between the level select, chapter and level screens, or retries a level. The count of live shaders should stay steady across these transitions.

Today StartScreen, LoadingScreen, ResourceLoadScreen and SelectScreen build a fresh Stage in show() and overwrite the field without disposing the previous one. GameScreen.hide() only logs. Each Stage owns a SpriteBatch, and that batch owns a managed ShaderProgram. So every round trip leaves another shader registered with the GL context, and ShaderProgram.getManagedStatus() grows. The simplest fix is to dispose the old stage right before replacing it, guarded by a null check for the first show. For GameScreen, hide() is where the level goes away, so the stage is disposed there. I'm choosing to dispose at the point of replacement rather than in each screen's dispose(). The screens are probably reused across shows, and dispose() probably isn't called on transitions, but that still needs a check. I also need to check that nothing touches GameScreen's stage after hide().

The tests should capture getManagedStatus() while a single stage's batch is live. They then check that it is unchanged after a full cycle: SelectScreen to ChapterScreen and back in ShellTest, and level 12 failing, going through ResourceLoadScreen on retry, and reloading in LevelEndTest. That pins down a steady shader count, not just the absence of a crash.